Layout resources are named inconsistently: some use a type prefix such as "view_" or "dialog_fragment_" and others do not. That makes layouts hard to find and the generated binding names uneven. The layouts should follow one feature-first naming scheme, and every screen, including the product image zoom dialog, should keep working unchanged.

ZoomImageDialogFragment inflates its view in onCreateView through DialogFragmentProductImageBinding. It then wires mBinding.closeButton to dismiss(). That binding class is generated from the layout file's name, so renaming the layout to the feature-first form also renames the generated class. Every import and inflate call has to follow, or the build breaks. I could pin the old class name with a custom binding class name in the layout. That would hide the rename from callers but keep the inconsistency the task wants gone, so I update the references instead. Here that means the import and the single inflate call; the view ids stay, so closeButton keeps working.

The same rename touches many custom views, such as VendorDetailView, ShippingMethodTabView and HotSaleWidgetView. Some names collide with existing bindings and take a suffix, like RoundCornerButtonBinding2 and TimeSlotBinding2. Any remaining R.layout references to the old file name, and any other code using the old binding, still need a look. A test should confirm the project compiles, the zoom dialog inflates its pager, and the close button dismisses it.